The software list still casts its captured theme state to the old ThemeColors type, while the rest of the screens now take WhisperColors. Once the palette type is renamed everywhere, that cast no longer holds. The software list should read its secondary text colour from the current palette, matching the other screens.

Inside SoftwareListContent, each line is drawn with G.u1_2.b at font size 11 in the fixed font family. Its colour comes from casting this.$state to ThemeColors and reading textSecondary. Other composables are moving to WhisperColors: AnnouncementItem's colors field and PaymentCardContent's constructors, for example. So whatever fills $state here is probably a WhisperColors instance now, and the old cast would either fail to compile or fail at runtime once ThemeColors is gone.

I am only changing the cast, to WhisperColors, and still reading textSecondary. I assume WhisperColors keeps a field by that name. Other fields were renamed, such as feedbackWarning to warning and buttonBackground to surfaceHigh, so that assumption needs a check. I will also confirm that whoever builds this lambda actually passes a WhisperColors. A test should render a non-empty software list and check that each row's text uses the palette's textSecondary colour without a cast error.